The information fragment refers to its layout, views and colours by bare integer resource IDs: the inflated layout, the seven views it looks up, the four tab title colours and the view-pager ID used to find child fragments. These numbers are meaningless to a reader. They also silently point at the wrong resource, or at none, as soon as resource IDs are regenerated. I want every resource in this fragment referenced by name, so the code can be read and keeps working when resources change. Other classes in the app need the same clean-up.

Right now `onCreateView` inflates a layout given as a plain integer. `findViews` fetches the view pager, header image, title view, ad container, ad close button, ad image and type button the same way. The tab title `ColorStateList` takes its normal and selected colours from four integer colour IDs, with one pair used when `SpUtils.getInt("theme") == 1` and another pair otherwise. `findChildFragment` builds a switcher tag from another integer, the pager ID. The code works correctly only as long as those numbers happen to match the generated resource table. Nothing ties them to it, and a reader cannot tell which layout or colour is meant.

The fix is to replace each literal with its symbolic `R` reference and import `com.lanlenix.R`, since this class lives in a subpackage. I prefer this to wrapping the numbers in local constants. Constants would still hard-code values that the build generates. Resolving names at runtime through `getIdentifier` would lose compile-time checking. Some resource names are unclear, such as `view_pager_0f5f` or a layout called `item_card` for a whole fragment. Still, they are what the resources are actually called, and renaming resources is a separate task. What matters is that each literal maps to the resource with exactly that ID. Getting one wrong would swap a colour or return a null view.

The subtle case is the pager ID. The comment in `findChildFragment` says it must be the same ID that `findViews` uses. If the two differ, restored child fragments are not found and duplicates get created. Using `R.id.view_pager_0f5f` in both places ties them together by name, not by two copies of a number. Both theme branches need mapping too, so that the themed variant is not the only one that is right. The other classes with the same pattern, including the live list activity, the topic detail fragment and the chart fragment, get the same treatment, each with its own import where needed.

A test should inflate the fragment and check that all seven views are found. It should check the title text colours for the selected and unselected states under both theme values. It should also recreate the fragment and confirm that `findChildFragment` returns the restored children and does not lead to duplicates being created.